When an Alipay payment is cancelled or fails, the app still opens the payment result screen. It passes along an empty or stale trade number and closes the pay screen. The result screen should open only when Alipay reports success. After a cancel or failure the user should stay on the pay screen and be able to try again.

In PayActivity's Alipay result handling, out_request_no and trade_no are parsed from the result only when resultStatus is "9000". The code then goes on to build the PaySuccessActivity intent no matter what the status was. For a cancel or failure, this means the result screen gets empty strings, or values left over from an earlier payment, with kind "1", and the pay screen finishes. I'll put an early break right before the intent is built, taken whenever resultStatus is not "9000". I could move the whole intent block inside the existing success branch, but the break keeps the change small and leaves the success path as it is. The comments that describe opening on every status need to be updated.

The existing test expects the result screen to open with an empty trade_no, so it has to be inverted. It should wait until the SDK has answered, which it can detect through the "msp" log tag. It should then check that no activity was started and that PayActivity is not finishing.